The media picker is still wired to the old ad-aware base activity and its helper names, while the other picker screens, such as the audio picker and the storage browser, are moving to the app-open ad base. The picker needs to move too, so it behaves the same as them: banner in the ad container, an ad shown before a result returns when the ad display allows it, and the same view toggling. Picking one item, multi-select with Done, folder switching and back handling should all work exactly as they do today.

Right now MediaPickerActivity extends CleverAdActivity and uses that base's helpers. setViewVisibility(int, View) swaps the toolbar between single and multi mode, shows and hides the folder overlay (listView) and shows the progress bar. runWithAd wraps a ResultTask behind an optional ad. loadBanner fills the FrameAdLayout. The ad gate is adDisplay.canShow(100, 5). A single tap builds a one-element list and runs ResultTask mode 1. Done sends mediaAdapter.selectedPaths as mode 0. Both are gated on adDisplay being non-null.

The need comes from the ad base. AudioPickerActivity is switching to AppOpenAdActivity and calls showNativeBanner and runBackAction. The new OptionPickerActivity extends AppOpenAdActivity as well. If this screen stays on CleverAdActivity, the pickers end up on two different ad bases. So I am moving the picker onto AppOpenAdActivity and using that base's names: setVisibilitySafe for visibility, showAd for the result-with-ad path, showNativeBanner for the banner. AdDisplay's check is now shouldShow, and I keep the same arguments, 100 and 5, so the gating thresholds stay the same. The null check on adDisplay also stays, so a missing ad display still means no ad and an immediate result.

I could keep a thin subclass of the old base, or add alias methods that forward to the new ones. That would leave two spellings of the same helper in the codebase, and the other screens are already calling the new names directly. The ScannedListener code calls activity.setVisibilitySafe with the same (visibility, view) argument order, so a straight rename keeps every call site's meaning. Each one still passes 0 for visible and 8 for gone. I still need to check that setVisibilitySafe tolerates a null view the way setViewVisibility did, because closeButton, doneText and the other toolbar views are passed in without a guard.

Some supporting types move with this. FolderAdapter now comes from androidx.appcompat.mediapicker.adapter, and WrapLinearLayoutManager from com.camera.scanner.pdfscanner.widget. The emptiness checks in onItemClicked go through ListChecks.isNotEmpty instead of ListUtils. ListUtils is probably still used elsewhere, since ScannedListener calls it, so I leave it alone. MediaAdapter's bulk insert is now addAll(items, false). It should keep the same contract as addItems: no notify on insert, with an explicit notifyDataChanged afterwards. If addAll notified on its own, the camera tile that gets put back at position 0 would trigger a second, redundant refresh. That is worth checking.

On edge cases: onItemClicked only swaps the grid contents when the folder index actually changed and the folder has items. Tapping the current folder just closes the overlay. onBackPressed still closes the overlay first, then handles multi mode. While in multi mode, a non-empty selection leads to the uncheck dialog. The multi-check button stays hidden when maxCount is at most 1. The banner is still skipped when the ad container view is missing. The other screens switching bases also need their own imports and calls updated, and the new layouts and resources they reference need a look.

A test should check several things. A single pick delivers a one-path result with mode 1, and Done delivers the full selection with mode 0. With adDisplay null, both return without an ad. Switching folders replaces the grid items and restores the camera tile. Back closes the folder overlay before anything else. Entering multi mode shows Done and close and hides the pick, multi-check and exit buttons, and leaving it reverses that and clears the selection.